Many screens and views carry bare @BindView and @OnClick annotations that name no view id, so they cannot say which view to bind or which click to wire. They should go project-wide so the code stops implying a binding it cannot describe and reads consistently.

In BringFidoEditRadiusFragment, filterTitle, radiiRecycler and applyButton are marked @BindView, and applyRadius and clearRadius are marked @OnClick, all without an id. Without an id the annotation cannot tie a field or handler to any view, so it claims a binding it does not define. The same bare pattern appears across adapters, view holders, activities and custom views. I plan to delete only the annotations. I will keep the field declarations, their types and visibility, and the method bodies as they are, so nothing else in the class shifts. I will not try to invent ids, because nothing in these lines says which layout ids were meant.

The risk is that some of these fields or handlers depended on the annotations for wiring, for example where ButterKnife.bind is still called. I still need to check how each view reference gets assigned and how each click reaches its handler. Comments that mention the annotations, like the one in TrainingPetAdapter's init block, should be reworded so they no longer refer to them. Now-unused butterknife imports may also need cleanup. A test should confirm the project builds. It should also confirm that the apply and clear actions on this screen still set the radius and close, or reset the selection.